The ad-load callback names its parameter `data`, and the error observer uses Kotlin's implicit-looking `it`. Neither name says what the value is. These callbacks should use descriptive parameter names (`result`, `error`), so readers can follow what is being checked without tracing the types.

In `AdLoadedHandler.invoke`, the single `AdLoadResult` parameter is called `data`. It is read in two places: `data.isSuccess` to pick the branch and `data.error?.message` to build the toast text. The name `data` hides that this is a load outcome. A nearby observer has the same problem, because it names its `Throwable` parameter `it`, which looks like a lambda receiver. I'm renaming the parameter to `result` in `AdLoadedHandler` and to `error` in the observer. Behavior stays identical. The success path still shows the reward ad only while the dialog is showing, a null error message still appends the text "null", and the dialog is still dismissed in every branch.

Kotlin may warn when an override's parameter name differs from the supertype's. This is probably a function type such as `(AdLoadResult) -> Unit`, which declares no name to clash with, but I should still look at the declaration. A callback invoked with named arguments would break, so I'll check callers too. No new test is needed beyond the existing ones still passing.